The two-way text and spinner bindings handled by TaggedAdapter go through types and methods with opaque names: a listener interface f_2, a callback j(), a helper l1_2.i that reads text from a view, and f() to store a value in an observable field. The helper is even imported from a datastore protobuf package. It is hard to see that this is the data-binding inverse-change path, and hard to check it against the library. The code should use the standard data-binding listener, text adapter and observable setter names. Behaviour must stay the same.

TaggedAdapter is a multi-purpose listener selected by `kind`, and one of its roles is the inverse-binding callback. In `j()`, kinds 0, 1 and the else branch read the current text of an input (emailInput, retypePasswordInput, passwordInput) through `l1_2.i`. Kind 2 reads a spinner's selectedItemPosition. Each pushes the value into a field on the bound view-model with `f(...)`, and skips the write when the view-model or field is null. The behaviour is fine. The naming hides what it is: f_2 is the inverse binding listener, j is its onChange, l1_2.i is TextViewBindingAdapter.getTextString, and the field's f is set.

I'll switch the implemented interface to InverseBindingListener and rename the override to onChange. The text reads become TextViewBindingAdapter.getTextString, and the writes become set on the observable fields. The safe-call chains stay, so null view-models and null fields still drop the input. Renaming alone isn't enough, because other files are being moved to the same names at the same time. One is the z0_2 listener with its own onChange for kinds 15–18. The bindings move to mapBindings, setRootTag, requestRebind, executeBindings, updateRegistration and get. So the override name has to match the interface everyone now implements, or the data-binding runtime won't call it. I also need to check that the bindings registering TaggedAdapter as a text-change listener still compile against InverseBindingListener.

The imports for f_2 and l1_2 go away. The remaining ones, such as s0_2 and z0_2, probably still need a look. A test should type into each bound input and move the spinner, then confirm the matching view-model field gets the new value, and that a missing view-model causes no crash.